The popup-dialog helper functions still work with raw PopupDialogFragment, so chaining them (cast, prepare, attach listeners) gives raw-type and unchecked warnings and needs casts. They should carry proper generic types so the chain type-checks cleanly.

Right now ProcessPopupDialogFragmentFunction implements Function over the raw PopupDialogFragment type. It hands the fragment to activity.attachListeners as a side effect and then returns the same instance so the chain can continue. PopupDialogFragment is generic, so the raw form loses its type parameter. It also does not line up with the neighbouring functions. PopupDialogFragmentCastFunction is moving to produce PopupDialogFragment<?>, and PreparePopupDialogFragmentFunction is moving to return Optional<PopupDialogFragment<?>>. A raw input here would still compile, but with unchecked warnings wherever the stages are composed.

I'll change both type arguments and the apply signature to PopupDialogFragment<?>. A wildcard fits because this function never depends on the fragment's type parameter: it only passes the fragment on and returns it. A concrete parameter would force every caller to name one for no benefit. Behaviour stays the same.

What still needs a look is whether BaseDialogWindowActivity.attachListeners accepts a PopupDialogFragment<?>. If it takes a specific parameterization, it needs widening too. A test should confirm that apply returns the same instance it was given and that attachListeners is called exactly once.